When a circle search fails, the screen falls back to the last cached reply. That cache is shared by all keywords, so a failed search for one term can show results from an earlier search for a different term. The fallback should only restore results for the same keyword.

Right now a non-empty successful search reply is written to prefs under actionName alone. In the failure path, a first load or refresh that leaves the list empty reads prefs under SEARCH_CIRCLES and, if the result code is 1, restores that list. Every non-empty successful search overwrites the same key. So the restored list belongs to whatever search last succeeded, not to the keyword the user just typed. For a search screen that is misleading.

The simplest fix is to make the key include searchKeyword, with actionName + searchKeyword on write and SEARCH_CIRCLES + searchKeyword on read. This only lines up if actionName equals SEARCH_CIRCLES on the search path, and I should check that. Plain concatenation could collide if an action name is a prefix of another action name plus some keyword. That seems unlikely with these constants, so I'll accept it rather than add a separator.

Old entries stored under the bare key become orphaned, which is harmless. Keys can also pile up, one per distinct keyword, which I'll note but not solve now. If searchKeyword can be null, the key becomes "null". The write and read still match, so it works, but I should probably confirm where searchKeyword is set.

A test should cover this: search "a" successfully, then make a search for "b" fail on first load. The list should not show "a"'s items. A failed retry of "a" should restore them.